The convenience `inflate` and `bind` overloads on our binding classes (starting with `LiveChannelViewBinding`) pass a null component. That means callers never receive whatever default binding component the app has registered. They also read a shared mapper field into a local that is never used. We want these overloads to honour the configured default component, so bindings built through the short forms behave the same as those built with an explicit component.

Right now each no-component overload of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` assigns `DataBindingUtil.a` to an unused local `DataBinderMapperImpl mapper` and then forwards `null` as the component. In some sibling classes the field comes from an unclear `g_2.a` instead. A comment elsewhere says the read is meant to make sure the shared mapper is initialized. The effect is that a default component set on `DataBindingUtil` is always skipped on these paths. I'll forward `DataBindingUtil.getDefaultComponent()` instead, and drop the dead local along with the `DataBinderMapperImpl` import. In the classes that referenced `g_2`, that import also has to be replaced with `DataBindingUtil`.

I'm assuming `DataBindingUtil` handles its own mapper setup when it inflates or binds, so the forced field read adds nothing. That still needs a look. The deprecated overloads that take a component stay as they are. The Javadoc that says the non-deprecated overloads pass a null component is no longer accurate and should be reworded. A test should set a default component and check that `inflate(inflater)` and `bind(view)` hand it to the generated binding. It should also check that with no default set, the value passed is the same null as before.